The restore binding's boolean flag is called as if it controlled retrying after a failed restore. In fact it decides whether existing contacts are wiped before the backup is read. The name misleads anyone reading or changing the restore flow and should say what it actually controls.

RecoverBinding takes a boolean through its constructor and stores it as the field retryOnFailure. The only consumer I know of is RecoverBackupCallback. When the flag is true, it switches the dialog text to the "emptying" description and starts BackgroundService with ACTION_EMPTY_CONTACTS. Its own comment calls the option emptyExisting. Nothing about retrying is involved, so the name is simply wrong. I'll rename the field and the constructor parameter to emptyContactsFirst, which matches how the callback uses it.

Behaviour should not change: the type, order and assignment stay put, as do the cache/fragment and dialog aliases. The field is package-private, so other classes in the package may read it. RecoverBackupCallback's check has to become binding.emptyContactsFirst, and I still need to search the package for other reads of retryOnFailure. The call sites that construct RecoverBinding also need a look, because a constant or variable at those sites may carry the same misleading name. There is no new logic here, so no new test is strictly needed. Any existing test of the restore path should still show that a true flag triggers the emptying intent and a false flag does not.